Coroutine launches in view-model click actions and listeners go through a helper with an unclear name, `g.c`. It passes null arguments plus a trailing default bitmask. The code is hard to read and relies on an unclear entry point. These call sites should use the standard, readable coroutine launch API, and behaviour must stay the same.

Today ChallengeArticleAction reads the article index from its state at click time and starts ChallengesViewModel$navigateToChallengesArticle$1 through `kotlinx.coroutines.g.c`. That call passes the view model's scope, two nulls and the literal 3. The 3 is probably a mask meaning "use the defaults for context and start mode". The intent is hidden, and the code depends on an opaque name. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably match the defaults that mask selected. That keeps the coroutine on `ViewModelKt.getViewModelScope(viewModel)`, so cancellation on clear is unchanged.

The click-time read of the index stays as it is. The same switch is needed in the other actions and listeners in the missions, leaderboard, campaigns, past_campaigns and winners screens. Some of them also use `z0.a`, which moves to `getViewModelScope`. A test should check that one click launches exactly one navigation job using the index current at click time.